The crash-screen tests install crash collection on top of whatever default uncaught-exception handler is already set in the test host. That handler may come from applications started by earlier tests, so a simulated crash can pass through stale handlers. Each test should begin with crash collection set up the way the app's own startup sets it.

Both tests in LogAndCrashesActivityTest call CrashAnalytics.init with a CrashAnalyticsHelper and CrashReporterViaNotification, then raise crashes through Thread.getDefaultUncaughtExceptionHandler(). Whatever handler is already in place when init runs is probably kept and chained to. Under Robolectric, the app start and earlier tests in the same host can leave their own handlers there. A crash could then reach handlers from applications that no longer exist, and the outcome would depend on test order. The companion DebugToolsTest now relies on the app's start, probably AppDelegate, to install crash collection instead of calling DebugTools.init itself. That makes the leftover-handler chain more likely.

I add a small helper, keepCrashes, that clears the default handler to null and then calls CrashAnalytics.init with the same arguments. Both tests use it. The existing @After still restores the handler captured in previousHandler, so other tests are unaffected. The tests should still show that a crash posts a notification that opens its description, and that the list shows and clears the crashes.